Comments in the video list screen still refer to the presenter callbacks by their old names, videolikes and GetNewVideoProducts. Those callbacks now go by different names elsewhere in the project, so anyone following the comments to the like response or the page-loading response looks for methods that no longer exist. The comments should name the current callbacks so they stay a reliable guide to the flow.

The fragment carries comments that explain the response flow. In onItemChildClick, one comment lists the callbacks that read currentPosition when a response arrives. Another explains that likeState holds the state before the request and that the like callback flips it on success, using the example of islike 1 and likes 10, which sends "1" and then shows 9 with islike set to 0. In the setup path, a third comment says the page-loading callback appends to videoList, which is why the list is created before the first response. These comments name videolikes and GetNewVideoProducts. The callbacks are probably now showVideoLikeResult and showNewVideoProducts, so the comments point at names that have gone stale. I still need to confirm those names on the view interface and the fragment.

This change only touches comments, so the behaviour stays the same. I keep the wording and the numeric example as they are and swap in only the names. The line in the likeState comment wraps a little differently because the new name is longer. collectGoods, delGoodsCollection and collectionShop stay in the list because nothing here suggests they were renamed, though that is worth a quick check. There is nothing for a test to pin down. It is enough that the project still compiles and that a search for the old names no longer finds them in comments.